Collect's random and removal helpers misbehave. randomMap is meant to pick a random subset of keys, but it strongly prefers keys with small hash codes, so keys with large hashes are rarely chosen. removeByKeys, removeByValue and removeByValues throw when a map holds null keys or values, or when the arguments contain nulls or duplicates. These helpers should work on such input without failing.

Today randomMap sorts the key list with a comparator that adds a jitter below 10 to each key's hashCode. Keys whose hashes are 10 or more apart therefore stay in ascending hash order, and the first limit keys are nearly always the low-hash ones. For Integer keys 0 to 99 with a limit of 1, a key of 50 or above almost never comes back. That comparator is also inconsistent between calls. Collections.shuffle gives a uniform order, so I take the first limit keys from the shuffled list.

The removal helpers build their lookup sets with Set.of, which throws on null elements and on duplicates, so I switch to a HashSet built from Arrays.asList. removeByValue calls map.get(k).equals(value), which fails on a null value, so I use Objects.equals instead. I still need to check that the membership test in removeByValues holds up against null map values. The tests should show that randomMap returns an upper-half key within 200 tries out of 100 keys. They should also show that a map holding a null key and a null value still loses "a", "b" and "c" correctly and ends with one entry.